On the classwise attendance screen, clicking a student to mark attendance reads the fragment's adapter through a field named `studentAdapter`. The null check and error message refer to it as "attendanceAdapter". The click handler, the save listener and the teacher action handler should all read the same adapter under one consistent name.

Today the click handler in StudentAttendanceClickHandler pulls `newFragment.studentAdapter`. It throws an uninitialized error labelled "attendanceAdapter" when that is null. Then it looks up the clicked student's index with `indexOf` on the items and logs the list before handing off to DialogSaveListener with kind 4. DialogSaveListener also reaches into AddClasswiseAttendanceFragmentNew's `studentAdapter`, and TeacherActionHandler goes through `getRetryHandler()`, an accessor whose name is unclear. The same adapter is reached two different ways.

I'm settling on `attendanceAdapter` as the field name on AddClasswiseAttendanceFragmentNew, matching the error label, and pointing every caller at it. AttendanceRecordFragment keeps its own `studentAdapter`, so the kind-4 branch in DialogSaveListener is the only one that changes there. The fragment declaration itself also needs to change, and other callers probably still need a look. A test should click a student, save, and confirm the item at the found index is replaced in the fragment's adapter. It should also confirm that -1 is returned for an absent student.